Each time a user takes a photo while adding profile info, the app creates a temporary image file. That file is only cleaned up when the JVM exits, so repeated captures pile up files in storage for as long as the process lives. Each capture's temp file should be removed once it is no longer needed.

Right now getTempFileUriForCapturedPicture creates a temp file with File.createTempFile, marks it with deleteOnExit, and hands a FileProvider Uri to the camera app. Only the Uri is kept in latestCapturedImageUri, so nothing holds a reference to the File itself. On Android the process is rarely shut down in a way that runs exit hooks, so these files probably linger in the temp directory, and each capture adds another one. The existing comment already admits that files stay around until the JVM exits.

I'll keep a reference to the temp File alongside the Uri. The takeImageResult callback deletes it once it has handled the result, on both the success and the failure branch, and then clears the reference. Starting a new capture also deletes any previous file first, which covers a result that never arrives. I'm keeping deleteOnExit as a fallback and updating its comment. A test should check that no capture file is left behind after the result callback runs, and that starting two captures in a row leaves only one file.